The connectivity watcher's callback is typed with the unclear single-argument function interface b41, not Kotlin's standard Function1. It should take a plain Function1 so callers can pass ordinary Kotlin lambdas, consistent with the other one-argument function types in the codebase.

Right now ls0 is a ConnectivityManager.NetworkCallback that keeps a public b41 callback field. Its static composable entry a(modifier, callback, composer, changed) also takes a b41. It reads the remembered watcher from the composer and creates one when it finds the o30.b sentinel. Several lambda classes, such as IndexedPropertyLambda, ParentGetter, EngineConfigFunction and IndexedFunction, are moving from b41 to kotlin.jvm.functions.Function1. If ls0 still asks for b41, the callers passing those objects no longer type-check. Whatever ls0 does with the callback at runtime probably still depends on it having an invoke method.

So I change the field and the parameter of a to Function1 and import it. I keep b41 nowhere in this file, because leaving it in place would mean going on with two separate one-argument types. I still need to check every call site of ls0.a and every place that assigns ls0.callback. The callback's return value should probably be Unit.INSTANCE from now on, as it already is in IndexedPropertyLambda, and not a74.a. A test should register a watcher with a plain Function1 and check that a network change reaches it on the main looper.